When a match is set up, the opponent's formation pick (the campaign value from player2.newCount, or a random one of 12 otherwise) ends up as the banner animation frame. The intro banner then starts mid-animation and the formation is never applied. Each match should use the chosen formation and start its banner from the beginning.

In this setup routine, the branch that computes resultTimer and resultIndex also picks the opponent's layout. It is player2.newCount - 1 when player2 data is available, and nextRandom(12) otherwise. That value is written to bannerFrame instead of formationIndex. So the banner starts at an arbitrary frame, and formationIndex keeps whatever it held before. It looks like the fields are shifted by one. The reset block clears hoverIndex2 but never bannerFrame. So I'll reset bannerFrame to 0 alongside cardCount and selectedIndex2, and store both formation picks in formationIndex. I'll stop resetting hoverIndex2 here. That probably lets the hover position carry over between matches, but I still need to check that nothing expects it to be 0 at match start.

newCount - 1 can be -1 if newCount is 0, so I need to check how formationIndex is bounded wherever it is read. A test should pin down three things: after setup, bannerFrame is 0; formationIndex equals newCount - 1 in the player2 branch; and formationIndex stays within 0 to 11 in the random branch.